The permission result handler in PermitionActivity is hard to read. Its parameters are called i, strArr and iArr. Its locals have names like shouldShowRequestPermissionRationale2 and create, which say nothing about what they hold. Anyone who has to reason about the grant and deny flow must first work out which value is the request code, which is the results array and which flag belongs to which permission. I want the handler to read clearly, with names that say what each value means. Its behaviour must stay exactly the same: the same request code check, the same dialog and the same fallback to the ad.

Today onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It acts only when i is 1 and iArr is not empty. It treats the first entry of iArr as the deciding result. When that result is not PERMISSION_GRANTED, it asks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. If any of the three is true, it builds an AlertDialog with the title "Required Permission", makes it non-cancelable, shows it and colours its buttons black. Otherwise it goes to AdHelper.showAd. The comments already explain all of this, but the code itself does not, because the names carry no meaning.

The locals are the worst part. A boolean called shouldShowRequestPermissionRationale has the same name as the method whose result it stores. That is legal Java, but a reader can easily take a variable read for a call. The suffixes 2 and 3 hide which permission each flag is for. The dialog variable create has the name of the builder method it came from. So I rename the parameters to requestCode, permissions and grantResults, which match what the framework passes in. The three flags become writeRationale, readRationale and audioRationale, one for each permission. The dialog becomes dialog.

I am keeping this to renames and not reshaping the method. I could pull the dialog setup into a helper or fold the three rationale checks into one loop over the permission array. Either would change the structure, though, and the point here is clarity with no change in behaviour. A plain rename can be checked by reading, line by line, against the comments that are already there. Every call, condition, string and order of operations stays the same, including the grantResults.length checks and the order in which the dialog is shown before getButton is called.

Parameter names do not take part in Java override matching, so renaming them in the override does not affect how the framework dispatches the call. All the names are local to this method, so nothing else in the class or project needs to change with it. The one thing I check is that no new name clashes with a field or another local in the same scope. A local called dialog shadowing a field would be confusing in the same way the old names were.

A test should pin down the existing flow unchanged. When the request code is not 1, or the results array is empty, nothing happens. A granted first result does not show the rationale dialog. A denied first result shows the "Required Permission" dialog when any of the three rationale flags is true. It reaches AdHelper.showAd when all three are false. Running these cases before and after the rename and getting the same results is enough to confirm the refactor is faithful.